Deleting a consolidation container from form 304 does nothing useful today: the delete keys on a BILLID column the container table lacks, so the test has to clean up the rows by hand. A company name containing quotes on the invoice form should also come back exactly as stored, escaped once in the reply. Both behaviours need tests.

DbConsContainer.delete issues "DELETE FROM ACCS.DX_CONSCONTAINER WHERE BILLID =?". The container table has no such column; it links to the invoice through AWB_NBR. So deleting through form 304 fails, and DxFormsTest works around it with a comment and a manual DELETE in its finally block. I'll key the statement on AWB_NBR instead. In the test I'll call delete(session,"304",billid) and then assert that no DX_CONSCONTAINER row with that AWB_NBR remains. The manual cleanup in finally stays as a safety net for when an earlier assertion fails, but the comment about the bug goes. One thing still needs a look: delete parses the id with Integer.parseInt and binds it with setInt, so that has to suit the AWB_NBR values.

While I'm in this test, I also want to pin down how a quoted company name round-trips from form 300 to form 301. I'll write "Acme &quot;tag&quot; Co" into cell 11, then check that GetBookInfo returns the name with each quote escaped exactly once as \". This guards against the value being double-escaped or emitted raw, either of which would break the JSON reply.